When fetching basic info fails because the response can't be parsed or has no code, the user gets no message; the error is only logged. The response cleanup also strips every space, including spaces inside JSON string values, which corrupts text such as names. Failures should show a "获取失败" toast, and spaces inside values should be kept.

In `BasicInforActivity` the response handler parses the body with `JSONArray.parseObject` into `UpdatepersonItem` and checks `getCode().equals("00")`. A malformed body or a null code throws, and the catch block only calls `printStackTrace`, so the screen simply does nothing. I'll add a toast, "获取失败", in that catch through `ToastUtils`, and drop the comment that says the user sees nothing. The other screens' handlers get the same kind of toast.

The cleanup is in `replaceBlank`. It uses the pattern `\\s*|\t|\r|\n`, and because `\\s*` also matches spaces, the method removes all whitespace, including spaces inside JSON values. Only tabs and line breaks should be removed, so the pattern becomes `\t|\r|\n`. The Javadoc has to change too: "a b\n" now gives "a b", and null still gives "". This helper is copied in the photo upload, welcome and login activities, so each copy needs the same fix. A test should pin down that a value containing a space survives, that tabs and newlines are gone, and that an unparsable body produces the toast.